Listeners registered on an application's configuration through addConfigurationChangedListener are never told when a value changes. Setting, overwriting or removing a setting after startup happens silently. Anyone who registers such a listener should get one notice per change, carrying the name, the old value and the new value, so dependent components can react.

The constructor of AbstractConfiguration builds a composite parameters object, installs it as the proxied parameters and initialises the configurations. Nothing links the parameter layer's change notifications to the configurationChangedListeners collection, so those listeners are never called. The simplest fix is to register a ParametersChangedListener on the proxy at the end of the constructor. It wraps each ParametersChangedEvent in a ConfigurationChangedEvent, with the configuration as source and the names, old values and new values passed through, and gives that event to every configuration listener. Registering after initConfigurations probably means notices start only after setup. I skip events whose names are null. Those probably signal a bulk change that cannot be described per name, though I should check what the parameter layer means by that.

A test should start the example server, register a listener and check the changes that listener records. Setting a key, overwriting it and removing it must give exactly three notices: null to a, a to b, and b to null. The listener should be removed again in a finally block so it does not leak into other tests.